Image and logo URLs in the DTO mappings are built from hard-coded host strings that differ from file to file. Only the Retrofit base URL can be overridden, through a system property. Tests and other environments need the media host to be overridable in the same way for every mapped logo and avatar URL.

Right now each DTO's toEntity builds its logo by concatenating a fixed literal with the relative path. ICOCalendarsDetailsDto prepends a media path, and the Exchange, Pair, Tag, Wallet, Author, Contributor and Blockchain DTOs do the same, each with a fixed host, Pair and Contributor sharing one. The one existing hook is in ApiServiceFactory, which reads System.getProperty("obvetia.baseUrl") with a fallback. That hook covers only the Retrofit base URL, so a redirected API still yields entities whose image URLs point at the hard-coded hosts. I'll add a single resolver in the di package that takes the current literal as the default. Each call site can then swap its literal for mediaHost(default) without changing behaviour when nothing is overridden. The factory should go through the same resolver. That beats repeating the getProperty lookup in every DTO.

Slashes need care. Some defaults end with "/" and some don't, and the paths are appended exactly as before, so an override has to keep the same trailing-slash convention. Retrofit's base URL must still end in a slash. Null logos still produce the "null" suffix they produce today; I'm not changing that here. A test should check that ICOCalendarsDetailsDto.toEntity yields the original default-prefixed logo when no override is set. It should also check that the overridden host is used when one is.